After a call ends, for example when the user declines it from the notification, the ended call is cleared. The calls service's last cloud event for that call can arrive after it was cleared. The SDK then reads the ended call again, and it becomes the current state again. When the partner calls again, the new call does not ring, because the service still sees the old ended call. An ended call that shows up again like this should not block the next call. The next call from the same partner should ring and show its notification as usual.

Today the service's ACTION_START handler takes the call id from the intent and reacts to the current SDK state in only two cases. It calls evaluate(callId) when the state is Undefined. It starts an Outgoing.Created call whose info.callId matches. Any other state is ignored. The observer in the collector treats every state other than Undefined and Loading as a call, so it sets hasCall. A terminated state is then handled as if it had just happened. The trouble comes after a decline: the calls service's cloud event for call-1 arrives once the call was cleared. The SDK reads call-1 again as Terminated.Declined, and that state stays, so the push for call-2 finds a terminated call and nothing evaluates the new one.

I'll handle this at the start command. When the current state is one of the Terminated variants (Cancelled, Declined, Disconnected, Missed, Ended) and its call id differs from the incoming one, I call clearAndEvaluate(callId). That drops the stale call and reads the new one in the same step. If the ids match, I leave the state alone, because that really is the call's own end. I write out each variant in a `when` and put an `else` branch for everything else, so other states stay untouched. In the observer I put `dropWhile { it is SdkCallState.Terminated }` in front of collect. That way a former ended call standing when the service starts does not set hasCall or run the terminated handling, which would stop the service. I still need to confirm that clearAndEvaluate exists on each Terminated type.

The test should decline call-1 from the notification and wait for Undefined. Then it replays call-1's cloud event and waits for Terminated.Declined. Finally it pushes call-2 and asserts that the notification's title is the partner's name, "Aiko".